The badge updater can start a second badge check while one is still running. The periodic runnable only tests whether a sync is in progress and never marks one as started. Overlapping checks waste network work and can race each other. Only one check should run at a time.

Right now the handler's runnable reads the static badgeSyncing flag and, if it is false, fires a CheckBadgesTask on the thread-pool executor. Nothing in the runnable sets the flag, so whether it becomes true depends on the task itself, probably in onPreExecute or doInBackground. Between executeOnExecutor returning and that point, the next tick can see false and start another task. I want the flag set to true before the task is submitted. That way the window is gone as far as this runnable goes. I also want badgeSyncing to be volatile, because it is written on the handler thread and probably read or cleared from pool threads.

I'm deliberately not switching to an AtomicBoolean with compareAndSet. The runnable is the only starter and runs on a single HandlerThread, so check-then-set there is not contended. I still need to check that every path in CheckBadgesTask, including failures and the MAX_RETRY exhaustion, resets badgeSyncing to false. If one doesn't, syncing stops for good. Any other place that starts the task should set the flag the same way. A test should show that two back-to-back runs start only one task and that the flag clears after both success and failure.